Resetting the message repository's timestamp clears a `CacheStore` instead of the actual chat storage. Messages then survive a reset while the version goes back to 0, so state and version disagree. A reset should really empty the stored chat records.

Today `ResetTimestampAction.process` takes `ChatStoreKt.chatBox(store)` as a `CacheStore`. It calls `clear()` on it while holding a lock on it, then returns a new `VersionedStore` with the same underlying store and version 0. The chat data now lives in an ObjectBox `Box<CYO>`, so `chatBox` probably returns that box. The cache type no longer matches, and clearing a cache would not wipe the persisted records anyway. I'll type the local as `Box<CYO>` and call `removeAll()`, which deletes every entity in the box. I'll keep the synchronized block on the box and the return of version 0.

The action dispatcher is also being renamed from `launchAction` to `dispatch` and now launches on `YOImRepo.getScope()`. Callers of this action probably need updating to match. A test should check that after the action runs the box is empty and the returned version is 0.